The settings flows exposed by SettingsRepository have misleading names. decimalsFlow emits RemoteControls, distanceFlow emits ScreenOrientation, orientationFlow emits the auth token, and so on. Call sites have to carry comments to explain what each flow really delivers, which makes misuse easy. Each flow should be named for what it emits, and every consumer should use the accurate names.

Right now JalveNorViewModel feeds settingsRepository.decimalsFlow into RemoteControlSync. A comment warns that RemoteControlSync casts every value to RemoteControls, so that flow has to emit that type. The wiring is correct, but the name says nothing about what the flow carries. The same mismatch runs through the whole repository: scrollFlow holds the user id, unitsFlow holds the lock/unlock key code, appReviewFlow holds ClusterSettings, tripFlow holds the ReviewInfo. I'm renaming the fields rather than adding aliases. Aliases would leave two names per flow, and the wrong one would still be reachable.

I'm not changing anything in the flows themselves. Each one still wraps the same dataStore selector index. The user id, screen orientation, cluster width, trip-master distance, sound and review info flows keep going through A7.u0_2.r with ioDispatcher, and the others still do not. This file only needs its reference and the comment switched to remoteControlsFlow. JalvenorViewModel's DecimalsJob, AppViewModel.observeSettings and SettingsRepositoryTest need the same renames, and any other consumers still need a look. The tests should confirm that each renamed flow returns its stored value and its default, for example RemoteControls(-1, -1, 0.5f, -1, -1, -1, -1) from remoteControlsFlow when the store is empty.